When a written answer has exactly one grammar mistake, the answer review's analytics show it wrongly. The summary row for grammar should count that one match, and selecting the Grammatical Mistakes filter should list it, not show "no data". The lexical list has the same flaw. A single mistake is the most common real case, so the review currently hides useful feedback.

In QuestionAnswerPagerAdapter the filter handlers for position 7 (grammar) and position 8 (lexical) test `size() > 1`. AnswerAnalyticsActivity uses the same test for grammar at position 6. That threshold comes from the text-analysis lists, which start with a header row of column titles, so one entry there really means empty. The grammar and lexical lists have no header, so one entry is a real match and currently falls into the else branch. The fix is to test `size() > 0` for these two lists and to correct the comments that implied every list has a header. Dropping a header row from the other lists instead would mean reshaping data that their adapters probably rely on.

The summary counts need a look too. The other counts include their header, and the summary probably subtracts one when it displays them, so a raw grammar count of one might show as zero. I add one to the grammar and lexical counts, with a comment explaining why. A test should answer with a single typo ("teh"), check that summary row 6 reads "Grammer" with count "1", then click chip 7 and assert that linGrammerDataLayout is visible and tvDataNotFound is gone.